After the flip button is used, the next camera screen shows the back camera's preview turned sideways: it gets no display rotation and is laid out with the wrong height. The flip button switches off `CameraSettings.autoRotate`, and the preview honours that flag. The preview should always come out upright for the current camera and screen rotation, no matter what was flipped earlier.

Today `surfaceChanged` starts with `degrees` at 0. It computes the display orientation only when `CameraSettings.autoRotate` is true, using the `Camera.setDisplayOrientation` recipe: camera info for `cameraId`, screen rotation times 90, and mirroring for the front camera. The flip button turns the static flag off and nothing turns it back on. A later camera screen therefore calls `setDisplayOrientation(0)`. Because the layout that follows treats a 90 or 270 degree preview as showing the camera's height across the screen, its height comes out wrong as well. I could reset the flag when the camera opens, but a stale global would still decide whether the image is upright. So I drop the condition and always compute the orientation. The flag stays, since the flip button still writes it. I update its comment to say that nothing reads it.

The size spinner's "Auto" calls this method with a null holder. That path does not touch the holder, so it is unaffected. Tests must stop setting the flag, and they no longer need to import `CameraSettings`. A test should flip, open the camera again, and check that the back camera's display orientation is 90 and that the layout height is the upright one (426 in the test setup).